The route polyline decoding in LoadboardSearchViewModel calls the Google Maps polyline utility through a misleading alias, DebugLog, so it reads like a logging call. Please make the import and its use name the utility honestly so readers see what the code does, with no change in behaviour.

Right now the file imports com.google.maps.android.PolyUtil under the alias DebugLog. The route handling takes the first route's overviewPolyline encodedPath and calls DebugLog.decode on it. It falls back to an empty list when there is no route or no path, then emits the result on routePolyline. Functionally this works. But anyone reading it would think a debug logger is decoding polylines, or might strip it out as logging noise. Other imports use aliases too, such as LocationDestination as CityFieldData, but this is the one I'm fixing.

I'll drop the alias and import PolyUtil plainly, then call PolyUtil.decode in the one place that uses it. Decoding and the emptyList fallback stay exactly the same. I should search the file for any other DebugLog reference so the build doesn't break. A test can check that a known encoded path decodes to the expected points and that a missing path emits an empty list.